Refreshing a host node gives no progress feedback while its arrays are read, and it reports the domain as changed even when nothing new was added. The refresh should report progress per array and a final completion, and signal a domain change only when arrays were actually added.

Right now refreshNode asks the host's agent for its array ids and calls addArray for each, counting how many are new. When none is added it fires DomainChangeEvent 4; otherwise it flushes. Either way it then fires DomainChangeEvent 6. So listeners hear "changed" even after a no-op refresh, and nothing reports progress during what can be a slow read. I will fire an OperationProgressEvent of type 1 after each array, carrying the array from findArray and a percentage of 10 + 90 * (i + 1) / ids.size(). That probably continues from an earlier 10 percent step, which I still need to check. I will move event 6 into the branch that flushes, and end with a type 2 progress event at 100 carrying no array.

If the id list is empty, the loop never runs, so there is no division by zero, and the refresh ends with 4 and then 100. Any listener that relied on 6 after a no-op refresh needs a look. A test should check this order of events: one type 1 per id, ending at exactly 100, then 4 or 6 (never both), then the type 2 event.